The location search code uses confusing names. The fragment that hosts location search is called a controller, while the object that holds its state and logic is called a view model, and some of that object's calls do not match the wording used elsewhere. I want names that say what each class is, so readers of the permission and picker code are not misled. Behaviour must not change.

StateAction2 keeps a reference to LocationSearchViewModel and a mode. In mode 0, if a home search is in progress it reports the permission result through onHomePermissionResult. Otherwise, when the result is pending, it calls startGeoRequest. If there is a pending geo request it calls launch() on permissionTrigger. In every other case it falls back to startHomeSearch. The other mode also fires permissionTrigger when hasPendingGeo is set and then starts the home search. I am only renaming: the state holder becomes the controller type, startGeoRequest becomes requestGeoLocation, and the trigger fires through fireEmpty(), the same call LocationSearchView already uses on voiceState. Every branch and condition stays as it is.

The risky part is that the controller name is reused for a different class. Any leftover reference to the old fragment type would still compile, but a cast such as the one in LocationPickerActivity.handleBackPress or in UndoDeletionListener would then fail at runtime. Java has no type aliases, so there is no gradual path. The rename has to reach LocationSearchView.bind, the picker activity, the undo listener and probably other callers all at once, and each cast needs a check. A test should drive both modes with pending set and unset and with hasPendingGeo set and unset. It should confirm the same outcome as before: the geo request, the trigger firing, or the home search.